The BaseDealAdapter subclasses override the same base hooks under different names. The deal tracking-code hook appears as getDealCode, getLogCode, getTrackingCode and several others, and the extra-state hook appears as getExtras, getSavedState and more. The overrides should use one consistent set of names so every adapter implements the same contract.

In this adapter, getDealCode returns "1600" for the seen-items view type. For that type it first looks up the deal's did with SeenItemDbHelper, then calls logKeyword with the stored keyword, or an empty string if there is none. getExtras returns null. Sibling adapters override the same hooks under other names: getLogCode, getTrackingCode, getDealLabel, getDealKey, getDealCategoryCode, getDealScreenId, getSavedState, getState, onSaveInstanceState and a listState property. Those names can't all match one base declaration. I'm aligning everything on getDealScid, getExtraBundle and updateKeyword.

The fix is to rename the overrides and leave each body alone, so the return codes and the side effect of reading the keyword stay as they are. This file only needs getDealScid, getExtraBundle and updateKeyword. The other adapters also pick up the renamed base members, such as sendClick, pageCid, the banner fields and updateItems. BaseDealAdapter itself still needs a look to confirm it declares those exact names. Compiling all subclasses is the real check. A test should assert that the seen type still returns "1600" and still sets the keyword, defaulting to an empty string.